The image loading code is written against a listener interface and classes with short, unclear names (com.a.a.b.f.a, g_2, d_2, methods a and b). That makes it hard to read and maintain. It should use the Universal Image Loader library's real API and names, and behave as it does today.

ImageLoadingListenerAdapter implements com.a.a.b.f.a with four empty callbacks. Three are named a and one is named b, told apart only by their parameter lists, and the failure callback takes a com.a.a.b.a.b. I can't tell which callback is started, completed, failed or cancelled without matching signatures by hand. ImageLoader has the same problem: it builds displayOptions through f_2 with chained a/b calls and calls g_2.a().a(...). I want everything on the named Universal Image Loader API instead: ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled, plus DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage.

The adapter's bodies stay empty and controller stays unused, so behaviour does not change. The work is in mapping each old method to the right new name. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. In the options, f_2's b(no_image) probably maps to showImageOnFail and a(no_image) to showImageOnLoading. The two a(true)/b(true) flags probably map to cacheInMemory and cacheOnDisk. Each of these mappings needs a careful look. Because our own class is also called ImageLoader, the library one has to be fully qualified where it is used. A test should confirm that display still hands the shared options and the adapter to the library loader, and that the placeholder and RGB_565 config still apply.